A caller on the main thread that starts an upload through SubmitManager and then asks for its progress stream sometimes gets nothing back. This happens when the upload finishes very quickly, because the entry is already gone. The progress of an upload the caller has just started should always be readable from the main thread, however fast the upload ends.

Today SubmitManager keeps progress streams in the `uploadProgress` ConcurrentHashMap, keyed by local file path. The upload observable removes the entry in `doOnTerminate`, and that runs on whatever thread the upload terminates on. If the request completes, or fails, before the main-thread caller looks up the stream right after starting it, the lookup finds no entry. The caller then loses the progress, and probably mishandles the upload's result.

I'll keep the removal but post it to a Handler on the main looper. A main-thread caller that starts the upload and reads the map in the same message is then guaranteed to see the entry, because the removal can only run after that message finishes. Dropping the removal entirely would leak entries. Moving the whole chain onto the main thread would change more than needed.

The map stays concurrent, since uploads still write to it from other threads. A test should start an upload that terminates immediately and then read its stream on the main thread. The read should succeed, and the entry should be gone after the main looper idles.